QuestionFragment builds its view model through a utility call with an unclear short name, g_2.a(), that does not say it returns the application context. The same opaque utility names appear across the app's fragments and activities. I want these call sites to use the library's readable, documented API, so the code is easier to read and maintain.

QuestionFragment's initViewModel obtains a ViewModelProvider scoped to the fragment. It passes a ViewModelFactory obtained from ViewModelFactory.getInstance, and the argument is g_2.a() from com.blankj.utilcode.util. Judging from how it feeds the factory and how HomeFragment calls getColor on it, that call probably returns the application context. The name says nothing about that. The fix is to import Utils and call Utils.getApp(), which is the utilcode entry point for the application. The scoping to `this` and the QuestionViewModel class stay as they are. I could wrap the call in a local helper, but that would only hide the name again. Using the library's public API directly is clearer.

The same rename has to be applied in the sibling screens. In HomeFragment, a_2.h() becomes ActivityUtils.getTopActivity() and d_2.i becomes LogUtils.d. ImmersionBar chains in the activities need the same treatment. In this file I only have to check that no other reference to g_2 remains once the import changes. A test should confirm that initViewModel still returns a QuestionViewModel owned by the fragment.